Across the app, views are shown and hidden with raw numbers such as 0, 4 and 8 passed to setVisibility, and some places add comments to say what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants so each call says what it does.

In PatternPreview the transparentFrame is hidden with setVisibility(4) in showIn. It is shown with setVisibility(0) in two places: in setPattern when the same pattern comes back, and in the layout callback after borderView.setBitmaps. 4 is View.INVISIBLE and 0 is View.VISIBLE, so behaviour stays the same. Even so, a reader has to know the numbers to see that the frame stays laid out while hidden. That matters here, because the comment in showIn relies on the difference between INVISIBLE and GONE. Swapping in View.INVISIBLE and View.VISIBLE makes that difference plain. View is already used in the class as View.OnClickListener, so it is probably imported already.

This is a sweep across many files. In the other panels and fragments, comments that only translate the numbers should be dropped. Comments that explain why a view is hidden should stay. I need to map 8 to GONE and 4 to INVISIBLE exactly, and never merge them, because a view that is GONE drops out of layout. Comparisons such as getVisibility() == 0 also need the constant. No test should change, because the values are the same. Checking that the build passes and that the frame still shows up correctly after sizing is enough.